After the item dialog shows an item that has upper-item pages, opening an item without any, such as 고기, still shows the old paged header, and tapping it draws stale upper items. Such items should show the plain "상위 아이템" header and no pages.

In FalseSelect, only the eight named items get a click handler (AnimalRvClick5, 39, 40 and the rest). Those handlers page the header: they set a text like "상위 아이템1 (터치 시 상위 아이템2로 변경)" and attach a listener to `im`. Any other name hits `else -> return`, so nothing touches `im`. The item view is reused, so its header keeps the previous text and listener. Tapping it then redraws the earlier item's upper-item set into imup_text1..5. ClearUpDownTitle probably clears the slot texts but leaves the header alone; I still need to confirm that.

I plan to reset the header in the fallthrough branch itself. It sets the text to "상위 아이템", removes the listener and makes `im` non-clickable. I could move this into ClearUpDownTitle instead, but the eight paths set their own header right after it runs. Keeping the reset in the branch that needs it changes less. The test should reuse one item view: first show a paged item through imup_3 and check its header. Then show 고기 through imdown_1 and check that the header is plain. Finally, tapping the header should leave all five imup_text slots empty.